When the challenges list fails to load and the user taps retry, the page that arrives is not reported to the list in full. The list's own count of rows can then disagree with the adapter. The same risk applies to the next page of news. Tests should be able to catch this, because the two counts drifting apart can break scrolling and updates.

The tests can already check what ends up on screen and how many items an adapter holds. They cannot check what the adapter tells the RecyclerView. A page whose inserts are never announced, or are announced only in part, still yields the right item count and the right texts, so today's tests pass it. I want a small helper in Screens that takes a RecyclerView.Adapter and registers an AdapterDataObserver on it. The observer adds the count for each range inserted and subtracts it for each range removed, which is how the list tallies its rows. It counts only from the moment it is registered.

It returns a one-element int array so that a test can read the running total after waiting. A whole-dataset change moves no rows, so that case is probably still worth a look. In ChallengesTest I register the helper before the retry and assert that the announced total equals getItemCount(). In NewsTest I check that the next page is announced as exactly 2 rows.